The poetry list item and the screens around it are hard to read and maintain. Almost every call on the view-query helper, the key-value store, the toaster and the date and hash utilities goes through one-letter method names such as a, b, c, d and e. The bound poetry item is a field called d. The same name often means very different things: a() returns the toaster while a("poetry_comment") opens a store. I want these calls to say what they do, with no change in behaviour, so that the rating, binding and layout code can be reviewed and changed safely.

Right now the poetry item view binds each Poetry through an override called a(Poetry, int). In onViewCreated it sets the content font with query(R.id.lp_content).b(fontUrl). Binding calls query().c().e(discover == null).a(...), which passes 150f for an empty placeholder and -2 otherwise. It then calls d(...) for the avatar URL and c(...) to hide the original tag. The click handler for good and bad reads and writes the bound item through a field named d. It checks for a repeat rating with com.zalvatia.a_2.a("poetry_comment") and c_2.a(objectId), reads the store with store.a(key, ""), writes it with store.a(key, (Object) key), and shows messages through com.zalvatia.a_2.a().show(...). None of this is wrong, but a reader cannot tell a getter from a setter, or a store from a toaster, without opening each helper.

The cause is simple: the helper classes expose terse one-letter methods and rely on overloading. store.a has a two-argument read with a default and a two-argument write that differ only by parameter type, which is why the write needs an (Object) cast. That kind of overloading is where a wrong call gets through without anyone noticing.

I want to rename the methods where they are declared and update every caller. The alternative is to add descriptive wrappers beside the old names. That would leave two names for each operation, and new code would keep picking the short one. Comments at each call site would drift just as fast. So the new names are typeface, children, invisible, height, imageUrl, gone, format, store, hash, getOrDefault, set and toaster. The bind override becomes onBinding and the bound field becomes item. The class names such as b_2 and a_2, and the a_ text setter, stay as they are in this pass. The change is already wide, and I want it to be pure renaming.

The part that needs care is mapping each short name to the right meaning. Across these files, c() with no arguments, c(boolean) and c(int) can mean different things. I need to confirm in the query helper that the boolean e hides while keeping layout space, so that invisible is honest, and that the boolean c removes the view, so that gone is honest. In CommentFragment, k and i look like visible and gone, and g sets text from a resource. Getting one of these backwards would compile and quietly change the layout. The -2 height value probably means wrap-content, and it has to keep reaching the same setter. The (Object) cast on the store write becomes redundant once it is called set, but it does no harm, so I keep it.

Because this is a rename, everything that touches these members has to move together. CommentItemView overrides onItemClickComment and reads the bound field, so it switches to item and the new store and toaster names. CommentFragment and LeavewordRepliesFragment use the fragment-side query, visibility, size, toast and start-fragment helpers, so they follow too. Renaming the base-class bind method is a useful safety net: any subclass still overriding a(Poetry, int) fails on its @Override and cannot silently stop being called. The other subclasses and adapters still need a look for the same pattern.

The compiler does most of the checking here. A behaviour test should still fix the rating flow, because it mixes every renamed store and toaster call. A first tap on lp_good raises the count shown at once. If the save fails, the count goes back down and the failure toast appears. If it succeeds, the hashed key is written to the poetry_comment store. After that, a second tap shows "您已经评价过啦~" and the count stays the same. A binding test with a null item should check that the children are hidden and the height is 150.